Binding classes across the modules each register themselves on their root view through a tag id. That id currently comes from several scattered packages that each define their own BindingTags. They should all use the single shared view-id holder in the super-app library, so every binding stores itself under the same key.

Right now SketchModeBinding2 imports BindingTags from a package called bindingtags. Its init clears modeView's plain tag and then calls view.setTag(BindingTags.dataBinding, this). Other bindings pull a class with the same name from bindingres, bindinglib, bindingids, bindingutil, databindingres and tags. Because the id is defined in more than one place, the same keyed tag can be stored under different ids depending on the module. Anything that later reads the binding back from a view would then have to know which holder a given module used.

I plan to point every binding at com.elvalia.superapplib.SuperAppViewIds.dataBinding. I don't want to leave one of the existing BindingTags copies as the canonical one, because the super-app library is the shared dependency. The setTag call and the dirty-flag setup right after it stay the same. Only the source of the key changes. Files I haven't touched yet need the same swap. Any code that reads the tag back with the old ids probably needs checking too. A test should inflate a binding and confirm that getTag(SuperAppViewIds.dataBinding) returns that binding.